The hand-written serializer for CartPriceRequest, and its siblings such as FeedbackStoreRequest, GisRouteRequest and HimMatchRequest, no longer build against the current code. They name a nested serializer object on the cart type that can't be reached from here, and they lean on library members the compiler won't accept. The request classes need to compile again while producing exactly the same JSON as before. A priced-cart request must still leave out the "cart" key when no cart is set, and must still read the key back when it is present.

Today CartPriceRequest's companion writes, lists child serializers for, and reads the cart element through CartDto.Serializer. It does this in write, in childSerializers, and in both the sequential and indexed branches of deserialize. That nested object probably isn't visible or doesn't exist in the shape this code expects, so every one of those references fails. The fix is to go through CartDto.serializer(). That is the accessor this same file already uses for String.serializer() and exposes for its own class with fun serializer(). It avoids depending on how the cart type names its serializer internally. I could instead widen the visibility of the nested object on CartDto, but that means changing another class and coupling to its internals, while serializer() is the stable entry point.

The file also touches kotlinx.serialization pieces that are probably internal to the library, such as UnknownFieldException and whatever the missing-field path relies on. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets those resolve. It is fragile across library upgrades, so it is worth noting, but it matches what the sibling request files need. Among those siblings, FeedbackStoreRequest needs the same serializer() swap and a no-argument super() call, while GisRouteRequest and HimMatchRequest need a switch to shouldEncodeElementDefault. I still need to look at the remaining request files.

Behaviour must not move. A null cart is still skipped unless the format asks for defaults. The sequential and indexed decode paths must set the same bits and values. A test should round-trip CartPriceRequest with and without a cart, under both default and encodeDefaults settings, and confirm the "cart" key is absent only in the null, non-default case.